The stock-conversion dialog and its view model decide loading and finished states with the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the two sides can drift apart. Both should refer to the same named states so the meaning is obvious and kept in one place.

The view model posts UiState(1) when it starts fetching the product pairs. After the IO work it posts UiState(2, message, success). The dialog's observer compares it.state against 1 to show loadingDot, and against 2 together with !it.success to open the "TUTUP" alert that dismisses the dialog. The inline comment has to spell out that "State 1" means loading. That shows the literals carry no meaning by themselves. I'm giving UiState named constants for loading and load-done and using them on both sides. I'm not switching to an enum or a sealed class, because that would change the UiState constructor and every caller.

Behaviour must stay identical, so the constants need to keep the values 1 and 2. Other code that builds or checks UiState with raw numbers probably needs a look too. A test should confirm that loadingDot is visible only while loading, and that the alert appears only on a failed load-done state.